Composable functions across the app, such as UploadStatus, obtain their composer implementation through a raw downcast of the result of startRestartGroup, tying them to one concrete runtime class. They should acquire it through the project's own runtime ComposerImpl so all call sites stay consistent and no longer depend on that cast.

Right now UploadStatusKt imports androidx.compose.runtime.ComposerImpl and casts whatever composer.startRestartGroup(-810274639) returns straight to that class. The cast assumes the returned Composer is always that exact implementation. The rest of the file already pulls ComposerNodeMarker and RecomposeScope from the runtime package, so this import differs from those two. I could keep a cast and only change the import, but a direct cast to the runtime type would still break if startRestartGroup hands back the androidx object. A static ComposerImpl.of(...) wrapper puts that conversion in one place.

The same swap of import plus call has to be made in every composable that uses this cast: the destinations, AnimatedContainerKt, AvatarFrameKt, and the rest. Nothing else in the function should change. The null check on state still runs before the group opens, and the default-bit handling for str stays the same. A test should render UploadStatus with and without str and confirm that restart, skip and recompose behave as they did before.